Switching the bot a chat screen is bound to, or starting a new document upload after cancelling one, leaves stale state behind. A history request still running for the previous bot can keep the view model in a loading state, so the first page for the new bot may not load. Its late reply can also overwrite the new bot's paging, refresh or error state. Similarly, a cancelled or superseded document upload that finishes late marks uploading as finished while a newer upload is still running. Late results from abandoned work should be ignored.

When the bot id is rebound, the view model resets mBotId, mNextCursor, mHasMore and noMoreHistory, but it leaves mMessagesCall and mLoading alone. If a page request for the old bot is in flight, mLoading stays true and the fresh load for the new bot is probably skipped. When the old response finally arrives, onResponse or onFailure clears mMessagesCall, sets mLoading false, fires finishRefresh and applies the old bot's data or error to the new session. I will cancel the in-flight messages call during rebinding and set mLoading to false, using cancelMessagesCall, which I expect already exists in the file. I still need to confirm that it cancels and nulls mMessagesCall.

Cancelling alone does not stop the callbacks, because a cancelled ApiCall can still deliver onFailure or onResponse. Both callbacks will therefore return early when call.isCanceled() is true. This is cleaner than comparing call against mMessagesCall, because a cancelled call must never touch shared state, even if it happens to be the last one started.

The document upload paths already guard on uploadSerial against mDocUploadCancelSerial. However, each mismatch branch still sets mDocUploading to false before it returns. That is wrong: a mismatch means a newer upload or a cancel owns the flag now, and cancelDocUpload presumably handles the flag itself. I will drop those writes so the mismatch branch only returns. This applies in both callbacks of the first upload path and in both callbacks of the internal file upload. In the internal onFailure, mInternalFileUploadCall is set to null immediately, off the main thread. If that call was cancelled, a newer call may already be stored there, so I will clear the field only when the call was not cancelled. The onResponse path clears it unconditionally. That looks acceptable for now, but it is worth checking whether a cancelled call can still reach onResponse.

Tests should cover three things. First, rebinding while a page is loading triggers a new fetch, and a late reply or failure from the old call changes neither the loading flag, finishRefresh nor the history. Second, when a superseded upload completes after a new upload has started, mDocUploading stays true until the new upload finishes. Third, a cancelled internal upload failing late does not clear the reference to the current call.